The export window produces broken output. Saved files have no column delimiter, so every field in each row runs together, and the header line does the same. A file the user names with the right extension still gets that extension added a second time. Column names that differ only in letter case from an edition label are not recognised, so those columns are not pre-selected. The window's text, including the header's first field, comes out empty. Exports should be delimited with semicolons, keep a correct file name, match columns regardless of case, and show proper text.

The column pre-selection loop walks `columnNames` and, for each one, looks for an `Edition` whose `getLabel()` equals it exactly. Any difference in capitalisation between the source columns and the labels means no match, so the slot in `preSelectedColumns` stays unfilled. Nothing in that matching depends on case, so I will compare with `equalsIgnoreCase`. An unmatched name still falls through, as it does now.

The header builder starts from `strings[10]` and then iterates over `preSelectedColumns`, stopping at the first null. The separator it uses starts out as the empty string. The export writer that walks `table.getRowCount()` rows and `table.getColumnCount()` columns also starts its separator as the empty string. In both places the fields are probably glued together with no delimiter, which is what users see. I will start both separators as ";" so the header and the data rows agree. I will check the loop bodies to confirm they emit the separator between fields and not before the first one. If they prepend it to the first value, the header would gain a stray leading delimiter after `strings[10]`, and that has to be ruled out.

The save-dialog check compares `FilenameUtils.getExtension(fileChoosen.getName())` against `extension`. `getExtension` returns the suffix without its dot. The code appends `extension` directly to the path, so `extension` probably includes the dot. The comparison therefore never succeeds, and a name like "report" plus extension comes out with the extension doubled. One option is to strip the dot from `extension`, but it is also used for the append, so I would rather prefix the result of `getExtension` with "." at the comparison. For a file with no extension this gives "." alone, which doesn't match, so the extension is still appended as it should be. Keeping `equalsIgnoreCase` means an upper-case extension the user typed is accepted without being doubled.

The text table is filled in the static initialiser. It decodes `data` chunk by chunk with a rotating key and makes a second pass with a second block. At present both `data` assignments are empty, so `decoded` never gets its entries, and lookups like `strings[10]` produce empty or missing text. I will put the encoded contents back into both blocks and set the starting chunk lengths to match: 7 for the first block and '\u0001' for the second. The decoding loop and the keys 55 and 35 stay as they are. I am not reading the table contents by hand. The check is only that the loop runs to completion and fills the table without index errors. The same kind of initialiser appears in several other classes, and their data is being restored alongside this.

Other places that build exported text may rely on the empty separator, for example an import path that reads these files back. That still needs a look so readers expect the semicolon. Any code that compares column names against labels elsewhere should probably match case the same way.

A test should pin down several behaviours. Column headers that differ in case from edition labels must be pre-selected in order. The header line must start with the first table entry and join the selected labels with ";". Each exported row must contain exactly column-count minus one semicolons when no value contains one. Choosing "out" and "out" plus the extension in upper case must both end with a single extension. The static initialiser must complete and leave the entries the window reads non-empty.